When the ride estimate panel is recreated, for example after a rotation or after the process is restored, it loses what it was showing: the ETA, the fare estimate, the route length and the destination address. The panel should bring those values back on recreation instead of coming up blank or waiting for a new estimate.

RideEstimateFragment shows the estimate panel and hides it by clearing the animation on mRootView and setting it to GONE. Nothing holds the four displayed strings in a form that can go into a Bundle, so after recreation they are gone. I am adding a small nested State class that implements Parcelable. It carries eta, fareEstimate, routeLength and destinationAddress and has a Creator, so a single object can be put into the saved-state Bundle. I could save four separate strings under four keys instead, but one parcelable keeps the fields together and makes it hard for save and restore to drift apart.

The Parcel constructor has to read the fields in the same order writeToParcel writes them. writeString and readString both handle null, so a panel that has not received all its values still round-trips. The save and restore wiring in the fragment still needs a look. A test should write a State to a Parcel, reset the data position, read it back through CREATOR, and check all four fields, including null ones.